In the song viewer, the tools drawer's rows do not all show in full. The font size buttons come out shorter than the tone buttons, so part of the toolset looks clipped. All three rows should show whole, with the font buttons as tall as the tone buttons, so every control stays readable and easy to tap.

The viewer test opens a song from the main screen. It checks that lyricsScroll has a height and that chordContainer holds three chord views, then goes on to add the song to a setlist. Nothing checks the tools drawer. The drawer holds three rows of tools. The font row, with fontLargerButton, probably gets less height than the tone row, with toneUpButton, and is squeezed. The likely cause is the row or button sizing in the drawer layout, so that layout still needs a look, and any fix should keep the rows sharing one height.

To pin this down, I am adding an assertion to the existing viewer test, right after the chord container check. It asserts that toneUpButton and fontLargerButton have equal heights. Comparing the two buttons is sturdier than asserting a fixed pixel size. The assertion runs after the activity has laid out, since lyricsScroll already reports a non-zero height at that point.